Kotlin callers of UIContext still go through Java-style getter calls such as getFollowChangedEvent() and getReferenceChangedEvent(). The follow event also carries its own wrapper type. Callers should read UIContext's events, states and config as plain properties, and follow changes should travel as a simple id/flag pair.

Today the user profile fragment subscribes to reference and follow changes through UIContext.getReferenceChangedEvent() and UIContext.getFollowChangedEvent(). It then reads it.first and it.second, the user id and a boolean. The follow and unfollow helpers fire a FollowChanged object imported from an unclearly named `unnamed` package, while the handler only ever uses first and second. UIContext is probably becoming a Kotlin object that exposes these as properties. Once that happens, the getter calls and the FollowChanged wrapper no longer fit, so the follow event would carry a Pair<Long, Boolean>.

In this fragment I only need to switch the two subscriptions to property access. The bodies stay as they are: they still compare it.first with userprofile.id and apply it.second. The same switch is needed at other call sites: internet states, community and pro-state events, active chat id, and build config. The follow helpers must fire Pair(userprofile.id, true/false) and drop the FollowChanged import. A test should check that firing a follow change for the shown user updates isFollowed and the button, and that a different id leaves both untouched.